The verified jar loader reads signer certificates in two ways, and both go wrong. When it reads from an input stream, it asks each entry for its certificates before reading the entry's contents, so the signer information it reports and passes to the signer check is missing or incomplete. When it opens the jar as a file, it never closes the jar or the per-entry streams, so file handles stay open and the jar can stay locked afterward. Both paths should see the real certificates of every entry and release everything they open, even when checking fails.

The stream path walks the entries with `getNextJarEntry` and calls `getCertificates` on each entry straight away. A `JarEntry` only carries its certificates once its data has been read to the end, so at that point the call usually returns null. `checkSigners` then works from no certificates at all, and the count message from `strings[1]` is never printed. The file path already does the right thing for certificates: it opens each entry's stream and skips `jentry.getSize()` bytes before asking. It even carries a comment saying so. That comment is the rule the stream path breaks.

For the stream case, I will drain the current entry before asking for its certificates by calling `jis.skip(Long.MAX_VALUE)`. Skip on the jar input stream reads through the entry's bytes, so the verifier probably sees all of them. It also stops at the end of the current entry, so it will not run into the next one. I do not want to buffer the bytes, because the loop never uses them. I can't skip by `jentry.getSize()` either, because a streamed entry often reports its size as unknown until it has been read. I will copy the same comment so the order is explained in both places.

For the file case, the `JarFile` built from `jarInputStream` is never closed, and neither is each `InputStream` from `getInputStream`. I will close each entry stream right after skipping it and before calling `getCertificates`. Then I will wrap everything after opening the jar in try/finally, so `jf.close()` runs even if `checkSigners` throws on a bad signer. I could use try-with-resources instead, but an explicit finally keeps the existing flow and the early `return` above it unchanged. Directory entries and names starting with the `strings[2]` prefix are still skipped after the read, as before. So draining comes first and the filter runs after it.

A test should load a signed jar through the stream path and check that each non-directory entry reports a non-null certificate array and that `checkSigners` receives it. For the file path, the test should check that the jar file can be deleted or reopened right after loading returns, including when the signer check fails. That shows the handle was released.